Across the app's dialogs and toasts, each findViewById result is explicitly cast to its view type: LinearLayout, TextView, ImageView, Button. These casts are redundant clutter and draw lint warnings. The wanted outcome is view lookups without the casts, with no change to how the message box, loading dialog, toast or activities look or behave.

In MessageBox's onCreatedView, every lookup is cast explicitly. The root LinearLayout, tvMsg, the optional iv icon (only when IconRes > 0), and btnOk/btnCanc found through frame all go through (Type) casts. The other dialogs and activities do the same. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping the casts in place and leaving the variable types alone. The declared type still drives inference, and the code after each lookup (setText, setImageResource, FontUtils calls) stays as it is. Runtime behaviour is identical, because the inferred cast still happens, and a wrong type in a layout would still fail at the same point. The same cleanup goes into the sibling files. In ToastHelper I'm also folding the redundant t local into a direct return of toast. It is assigned toast in both branches, so this is equivalent. No new test is needed beyond confirming that the build compiles and the dialogs render as before.